The Start test works out the launcher activity on its own: it builds a MAIN/LAUNCHER intent, resolves it through the package manager and builds the activity with Robolectric. Other tests probably need the same start, and keeping a private copy here means the two can drift apart. The test should start the app the same way the rest of the test code does.

Right now start() takes the application from RuntimeEnvironment, builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the package name, and resolves it with resolveActivity. It then loads the class named in info.activityInfo.name with Class.forName, casts it to Activity and runs Robolectric.buildActivity(...).setup().get(). I want to call Ui.launch() instead and take get() from what it returns. I'm assuming Ui.launch() does the same resolve-and-setup and returns a controller; I still need to check that it sets up the activity fully and passes the launcher intent, so this test keeps exercising the real manifest entry.

The printed line uses info.activityInfo.name today. Once the ResolveInfo is gone, I'll print activity.getClass().getName(), which should give the same class name. Once this is done, the Context, Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports are unused and should go. The decor-view print stays unchanged. The test should still confirm that the manifest's launcher activity starts and that its view tree prints.